The cluster apps example places its service of the admin-managed RAC database `db1` straight into the database's own server group and then removes the service by hand before removing the database. That no longer reflects how services of admin-managed databases are modelled. Each service should run in a group of its own, nested under the database's group. The example should show that layout and the right way to tear the services down, so readers copying it end up with a working setup.

The example currently builds `db1` over two servers and hands `sf.getServerGroup("db1")`, the database's own group, to `ServiceArgs.setServerGroup`. At the end it calls `remove(true)` on the `ServiceImpl` and then removes the database. The tests that change alongside now give each service a group of its own. In `DatabaseFactoryImplTest` the group is called "db1_" plus the service name, has `db1`'s group as its parent and both servers as members. The same test expects that group to be gone after `removeServices(true)` on `DatabaseImpl`. An example that keeps the old pattern would teach the wrong model, and its manual removal would probably leave the service's group behind.

I will pull the two servers into a local array so the database and the new group share it. Then I create the service's group with `createServerGroup(true, "db1_svc1", 0, 2, 0, null, ...)`, listing `db1`'s group as parent and the servers as members, and add a short comment on why. This mirrors the test helper rather than inventing another shape. For teardown I will call `removeServices(true)` on the database instead of removing the service directly, since that is the path the tests show cleaning up the group. Services that are not cardinal and the RAC One Node conversion path are covered in the other files, not here. The example itself only needs to still run from start through stop and removal. It needs an import of `DatabaseImpl`, and `Arrays` has to be available for the parent list.